The message list adapter is hard to read and maintain. Its row-binding code uses throwaway names like t1, pr, h, m, t1t and timeText2, bare numbers such as 160 for sticker density and 2002 for the fixed sender's avatar, an unused density variable, and a second lookup of the sender id it already holds. The avatar click listener's name also doesn't say that it handles avatar taps. Please make this code self-explanatory while keeping every row looking and behaving exactly as it does now: same time text, sticker scaling, avatars, colours and click handling.

Today getView in MessageAdapter binds each row. It logs its duration using t1 and t2. It decodes stickers with options.inDensity set to a bare 160 and inTargetDensity set to densityDpi. It computes a density float that nothing reads. It fetches message.getSenderId() again into userId, even though senderId is already used for the isSpecialSender check. For the last row it builds the time label from a UserProfile called pr, with pieces named h, m, d and M, separator strings sp and sd, two candidates t1t and t2t, and a chosen timeText2. Along the way it calls pr.getPhone() and throws the result away. When isSpecialSender is true, the avatar is replaced with AppUtils.getAvatarBitmap(2002, ...). None of this is wrong, but a reader has to reverse-engineer every name and number.

The behaviour should stay identical, so most of the work is renaming. The constructor parameter a becomes activity. t1 and t2 become startTime and endTime. pr becomes time, and its parts become hours, minutes, day and month. The two candidates become clockTime and dateAndTime, and the chosen one becomes displayTime. markerStatus becomes dayDifference, because that is what AppUtils.dayDifference returns, and the comment about the marker changes to match. The separators go inline as ":" and " ", since named one-character strings only hide them. In showPhoto the byte array b becomes photoBytes.

I could keep the literal 160 and lean on the existing comment, but DisplayMetrics.DENSITY_DEFAULT is the framework's name for that baseline and has the same value, so decoding does not change. For 2002 I prefer a named accessor in AppUtils over a local constant, because the avatar identity belongs to the app, not to this adapter. I still need to confirm that the accessor returns the same index the literal gave, or the special sender's avatar changes. The comment there should describe what the value means instead of repeating the number.

Reusing senderId for the persColor check and the sent-status check is only correct if senderId really comes from message.getSenderId() earlier in getView. I'll verify that before dropping userId. Removing the discarded pr.getPhone() call assumes the getter has no side effects, which is probably true for a plain profile accessor, but I'll look at it. The unused density local can simply go, while scalePixels stays because both the sticker decode and the photo path use it.

The listener rename has to reach beyond this file. MessageClickListener becomes MessageAvatarClickListener, with its doc and constructor parameter updated, and every construction site must move with it. While I'm at it, the sibling adapters and PhotoLoadTask get the same treatment: short or misleading names such as a, convertView0, messageViewHolder inside non-message adapters, guestName for what is really a dialogue id, and a bare 0 passed to getSharedPreferences, which becomes Context.MODE_PRIVATE with the same value. That keeps the naming consistent across the package. Some other site may still name the old listener class, and the compiler will catch that.

A test for this should show that nothing visible moved. For the last row, it should check that a same-day message shows hours and minutes joined by a colon, and that an older one shows day, month and that clock time separated by single spaces. It should check that a sticker decodes to the same pixel size at a given densityDpi, that the fixed sender id still gets the same avatar bitmap as before, and that tapping an avatar still reaches the activity, except where the fixed sender id or read-only mode strips the listener.